FeedFilterView inflates a title layout to show what is really a plain number: the count of items the current feed filter provider emits. That layout is meant for headings. Using it here ties a small counter widget to title styling and to the title's view naming. The view should instead use the shared simple single-text layout, so the count is shown as ordinary text. Behaviour must stay the same: the count updates as the provider emits, and it resets to a hidden "0" on detach and when the provider changes.

Right now the view inflates TitleBinding2 in its init block and writes into binding.titleView in three places. The coroutine that maps the provider's emissions to their size, turns that into a string and sets it as the text is one. onDetachedFromWindow is another: it sets initialCount ("0") and makes the view INVISIBLE before cancelling the job. setFilterProvider is the third, doing the same reset before resubscribing. All of this only needs one TextView, so the title binding is the wrong dependency.

I want to switch to the generic SimpleTextBindingBase from the same databinding3 package, whose TextView is exposed as `text`. That is why the field, the inflate call and every `titleView` reference change to `binding.text`. I could instead build a dedicated counter layout for this view. But the shared simple-text layout already fits, and a new XML file for one TextView would just add a near-duplicate. The rest of the logic stays untouched: initialCount, the map chain, job cancellation and the attach-to-parent inflate.

I still need to check two things. The simple-text layout's initial visibility probably should match what the title layout gave, because nothing in these lines sets the view back to VISIBLE when a count arrives. That visibility handling most likely lives elsewhere and deserves a look. Any tests or styles that referred to the title view id inside this widget must move to the new id. A test should confirm three things: an emitted list of size n shows "n", detaching resets to an invisible "0", and swapping providers clears the old count before the new one emits.